The list screens, this fire-list fragment among them, use the RecyclerView adapter library through classes and methods with short, unclear names such as `a_2`, `c`, and overloaded `a(...)` calls on the view holder. The row binding code can't be read without guessing which overload sets text, which sets an image and which returns a view. Inherited fields like `e` and `h` need comments to explain them. I want these screens to use the library's descriptive adapter, view holder and listener API, with exactly the same behaviour on screen, so the code is readable and safe to maintain.

The fragment builds an anonymous subclass of `com.zhy.a.a.a_2`, bound to `R.layout.vw_mate_item` and the in-place `mMates` list. It overrides `a(c holder, bean, position)` to bind each row. Inside, `holder.a(...)` is used in three ways, told apart only by argument types. With just an id it returns the view. With an id and a string it sets text. With an id and a drawable int it sets an image resource. The click listeners on the three preview images build intents from `e`, and the tag views come from `h`. A comment is the only thing explaining that `e` is the adapter's context and `h` its inflater.

None of this is wrong at runtime. The problem is that the code can't be followed or safely edited. I'm moving to the library's descriptive names. The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter`, the holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the bind method becomes `convert`. The holder calls become `getView`, `setText` and `setImageResource`, and the inherited fields become `mContext` and `mInflater`. I could have written a plain `RecyclerView.Adapter` for this screen instead. But that would change how views are cached and how rows are inflated, and the other screens would still use the library. Keeping the same library with its named API makes this a pure renaming, with nothing new in the rebinding behaviour.

The risky part is mapping each overloaded `a` call to the right named method. I check the argument type at every call. Name, price, distance, VIP level, age and state all pass strings, because `getPrice()` and `getAge()` are concatenated with `""`, so they map to `setText`. The three `sex_female`/`sex_male` calls pass drawable ids to `id_iv_sex`, so they map to `setImageResource`. Everything cast to `ImageView`, `TextView`, `LinearLayout`, `View` or `TagFlowLayout` maps to `getView`. If an int is mixed up with a string here, it still compiles but shows the wrong thing, so I read each call rather than replacing them in bulk.

Some behaviour has to survive untouched. Rows are recycled, so every branch must still set every view. That covers the sex style, including the empty-value default to male, the badge visibility, distance hidden for the user's own id, and the "约她"/"等待回应" state text. The preview listeners must keep their indexes 0, 1 and 2 with the shared `imgUrls` list. The tag flow layout still sets `mInflater` from `mActivity` on each bind and inflates each tag with attach false.

Other places use the same library. `HiChatFragment` and `NewHiChatFragment` use the multi-type adapter, which becomes `MultiItemTypeAdapter` with `addItemViewDelegate`, `setOnItemClickListener`, `onItemClick`/`onItemLongClick`, and delegates implementing `ItemViewDelegate` with `getItemViewLayoutId`/`isForViewType`. `MenuPopup` uses `CommonAdapter`, where the boolean `a` becomes `setVisible` and `c` becomes `setBackgroundRes`. The remaining screens and the build dependency probably need the same treatment, and I still need to look at them. Any leftover `com.zhy.a.a` import will fail the build, which helps catch them.

For checking, the build passing shows the names resolve. Beyond that I want a test that binds rows with mixed data. It should confirm that a female row followed by one with an empty sex shows the male icon and blue background. It should check that the own-user row hides distance, that the state text follows `getState()`, that tapping each preview opens `BigPhotoActivity` with the right `arg_index`, and that tags split on semicolons, with only "内容不限" highlighted.